AnalyticsHandler does too many unrelated jobs. Through one `kind` switch it also acts as a ListenerSet.Event: kind 2 delivers metadata to a Player.Listener, and every other kind, including the 0 used by the animator factory, is treated as an analytics event. A wrong kind or owner only fails at runtime, as a cast error. Its progressive extractor factory also goes through an unclear static helper on ProgressiveMediaSource.Factory. The class should stop acting as a listener event, and the extractor factory should build its extractor directly, so the behaviour can be read in place.

Today `invoke` picks a branch on `kind`. For 2 it casts `owner` to Metadata and calls `onMetadata`. For anything else it casts `owner` to AnalyticsListener.EventTime and hands it to `DefaultAnalyticsCollector.p0`. The comment admits that kind 0, which the animator factory uses, lands in the analytics branch. Nothing but the call site stops an instance built for another interface from reaching `invoke` and failing on the cast. `createProgressiveMediaExtractor` delegates to `ProgressiveMediaSource.Factory.a(factory, playerId)`, a name that says nothing about what it returns.

I am dropping ListenerSet.Event from the implemented interfaces and deleting `invoke` outright. I am not adding more kinds or guards, because the rest of the class still shares the same `kind`/`owner` fields and would keep the coupling. Every place that passes an AnalyticsHandler where a ListenerSet.Event is expected has to be rewritten, probably as a small lambda that calls `onMetadata` or the analytics callback directly. I still need to find those call sites across the project. ActionRunner and PlaybackCallbacks get the same treatment for their own `invoke` methods, and the other extractor factories that call static helpers switch to building their extractors directly too.

For the extractor factory I construct `new BundledExtractorsAdapter((ExtractorsFactory) owner)` in place. That constructor takes no PlayerId, so `playerId` goes unused. The helper probably ignored it too, but I want to confirm that before relying on it. A non-ExtractorsFactory owner still throws on the cast, as the comment says. Tests should pin three things: the factory returns a BundledExtractorsAdapter built from the owner's ExtractorsFactory, metadata and analytics events still reach listeners through their new dispatch, and AnalyticsHandler no longer counts as a ListenerSet.Event.